In the person center, changing the avatar misbehaves. The camera opens even when camera permission is denied, as long as storage was granted. An empty permission result, for example from a cancelled request, can crash the screen. The captured picture's file name is also not tied to the current user. The camera should open only once camera access is granted, denial should never crash, and each user's avatar should get its own file.

In doNext, the REQUEST_CODE_OPEN_CAMERA branch calls openCamera when either grantResults[0] (storage) or grantResults[1] (camera) is granted. A user who grants storage but refuses the camera still reaches openCamera, which probably fails or throws. Both that branch and the READ_EXTERNAL_REQUEST_CODE branch index grantResults without checking its length. Android can deliver an empty array when the request is interrupted, and then we get an ArrayIndexOutOfBoundsException. I'll make the camera branch depend only on index 1, guarded by length > 1, and guard the photo branch with length > 0. Anything else falls through to the existing denial toasts. I'm keeping the index convention the comment describes rather than matching on the permissions array. Whether openCamera copes without storage permission still needs a look.

Separately, before openDialog I'll set mPicktureName to the user id plus ".png", so the saved file is named per user, using mUserInfo.getId(). Tests should check that storage-only grants show "您拒绝APP使用相机", that empty results show the denial toast instead of crashing, and that a camera grant opens the camera.